The module factories in the user-balance, user-agreement and tag-detail DI packages are built on homegrown `provider.Provider2`, `factory.Factory` and `util.Checks` types. The rest of the stack uses the standard Dagger, javax.inject and Kotlin runtime. Please move `GetUserBalanceForContentModule_ProvideGetBalanceForContentFactory` and its sibling factories onto those standard types. That way they plug into normal Dagger wiring and behave the same when a binding is null or mistyped.

Today `GetUserBalanceForContentModule_ProvideGetBalanceForContentFactory` implements `factory.Factory`. It holds a raw `provider.Provider2` for the repository, and `get()` casts the result to `UserBalanceRepository` before calling `module.getClass()` and then `Checks.checkParameterNotNull(repository, "repository")`. After that it touches `DefaultGetUserBalanceForContent.Companion` and constructs the use case. The factory logic itself is fine. The problem is that it depends on bespoke interfaces instead of the ones Dagger and Kotlin already provide. I'll keep the body and its ordering exactly as it is and only retarget the types. That means `javax.inject.Provider` for the field and the constructor parameter, `dagger.internal.Factory` for the implemented interface, and `Intrinsics.checkNotNullParameter` for the null check. I won't wrap or adapt the old types, because that keeps the foreign interfaces alive.

The provider stays raw, so the cast is still the only type check and a wrong binding still fails with ClassCastException. The comment should say "Provider" instead of "Provider2". A null module should still throw NullPointerException from `getClass()` before the repository check runs. The same swap is needed in the sibling factories for balance, agreements and tag detail, and probably in more factories I haven't gone through yet. I also need to check what else still references `Provider2`, `factory.Factory` or `Checks`. A test should pass a `Provider` that returns null and check that the reported parameter name is "repository". It should also check that a null module throws before that check, and that a valid repository yields a `DefaultGetUserBalanceForContent`.